Tapping an alarm notification can show another alarm's description. It shows whichever alarm fired first, not the one tapped. Each alarm notification should open with its own description, even when several alarms have fired, so users see what each reminder was for.

In WelteniaAlarmReceiver, each alarm builds an Intent to WelteniaNotificationIntermediateActivity and puts the alarm's description in EXTRA_ALARM_DESC. It then wraps that in PendingIntent.getActivity with a fixed request code of 200 and only FLAG_IMMUTABLE. Extras do not count toward PendingIntent identity. So every alarm matches the same existing PendingIntent, and the system hands back the first one with its stale extras. A later alarm's notification then carries the earlier description.

One option is to keep request code 200 and add FLAG_UPDATE_CURRENT. That fixes the newest notification but changes the extras under notifications that are still showing. So I use alarm.getRequestCode() to give each alarm its own PendingIntent, and I add FLAG_UPDATE_CURRENT so that when the same alarm fires again its extras are refreshed. FLAG_IMMUTABLE stays. This assumes the request codes are different for each alarm, which I should confirm. The test should fire a second alarm after the first and check that its notification's contentIntent carries the second description.